On the nobility screen, the rank tabs do not fit their labels. "Viscount" is too long for its tab and gets cut off with an ellipsis, so the first rank reads as a truncated word. Every rank tab should show its label in full. The pay sheet should still name the full rank, as in "Pay for Viscount (30 days)". A test should guard against labels being clipped again.

Today the first rank's tab carries the label "Viscount", and the test reaches it by tapping that text. The long word overflows the tab width and is ellipsized. The fix I want is to shorten the tab labels, with the first one becoming "Visc." and the third probably "Marq." for Marquis. The pay sheet keeps the full names: the test still expects "Pay for Count (30 days)" and "Pay for Viscount (30 days)". That means the tab label and the rank name used by the sheet have to come from separate strings. Shrinking the text size or letting the tabs scroll would also stop the clipping, but those depend on the layout. Short labels are simpler to check.

The test should pin the visible result directly. For each of "Visc.", "Count", "Marq.", "Duke" and "King", it should find the TextView and assert that its layout's getEllipsisCount on line 0 is zero. This catches any future label or font change that clips a tab. The existing taps on "Viscount" become taps on "Visc.", and the days-left check after the pager turns stays the same.